ServerConnectLambda stores its change handler under an opaque callback type, yx2, while surrounding settings code is moving to Kotlin's standard one-argument function type. Callers passing a standard function type cannot construct it cleanly. Its handler type should match the rest of the settings UI.

ServerConnectLambda is an my2 implementation that captures a title, subtitle, aj3 icon, checked flag and a change handler, then defers a ToggleSettingItem call with them. Its constructor also takes a trailing int that it never stores. The handler is typed as yx2, an unclear one-argument callback type. Neighbouring classes are switching their handlers to kotlin.jvm.functions.Function1: SectionContent, LabeledActionContent, ContentWrapper3 and ActionSheetLambda among the my2 implementations, and StreamSettings for its onChanged. Leaving this class on yx2 would force casts or wrappers wherever it is built next to them.

The smallest consistent fix is to import Function1 and retype both the onCheckedChange field and the matching constructor parameter. I won't add an adapter between yx2 and Function1. I keep the raw type, as the other classes do, and leave the field order and the ignored int alone. Still to check: whoever builds ServerConnectLambda passes a Function1, and the invoke body calls onCheckedChange through Function1's invoke. A test should confirm that toggling the rendered item sends the new checked value to the captured handler.